The presenter that drives the main partition screen compares error codes, partition codes and the chosen size-display mode against bare numbers such as -1, -2, -6, 0, 1 and 2. The same numbers also appear in the parted wrapper, the create screen, the chart and the settings dialog. A reader cannot tell what each number means, and a value can drift between the code that sets it and the code that checks it. I want every one of these checks to use shared, clearly named values, with no change in behaviour. The partition-row index should also stop using a deprecated boxed Integer.

Today the main presenter checks `Config.diskGptVO.getError()` against -1, -2 and -6 to choose between the corrupted-SD-card dialog, "device not found" and the sudo error message. It checks a partition's `getCode()` against -1 to decide whether tapping the row opens the create flow. It also stores the display mode in the static `FORMAT_DATA_TYPE` as 0, 1 or 2, guided only by a comment. The numbers mean something only because the parted wrapper happens to return the same ones: -1 for "unrecognised disk label", -2 for "Could not stat device", -6 when the shell call fails, and -5 for anything else. Nothing ties the two sides together.

I'll give each meaning its own named value in the existing `Constants` class: `UNRECOGNISED_DISK`, `NOT_STAT_DEVICE`, `ERROR_SUDO`, `ERROR_UNEXPECTED`, `EMPTY`, and `FORMAT_BYTES`/`FORMAT_SECTORS`/`FORMAT_GB`. Producers and consumers then both point at the same symbol. I could have used an enum, but error codes travel through `setError`/`getError` as ints and `FormatData.formatData` takes an int mode. Int constants keep every signature unchanged and make this a pure rename. A few meanings share a number: -1 is both the unrecognised-disk error and the empty partition code, and -2 is both the stat-device error and the "creating" partition number. These must stay separate names, because they belong to different fields and should be free to diverge later.

The values themselves must not move. `UNRECOGNISED_DISK` has to stay -1, `NOT_STAT_DEVICE` -2, `ERROR_SUDO` -6, `EMPTY` -1, and the format modes 0, 1 and 2. Otherwise the dialog branches, the create-versus-edit decision and `formatData` will silently misbehave. The -5 unexpected error keeps falling into the generic else branch of the dialog logic, and that should still hold. The comment above `FORMAT_DATA_TYPE` describing 0/1/2 can stay as documentation of the mapping.

The other cleanup is `final Integer idxPartition = new Integer(idx)`. That constructor is deprecated, and a separate object per row buys nothing. A plain `final int` copy is enough for the click listener to capture. I'll change `setValuesPartitionUiList` to take an `int` and drop the `intValue()` call before `chart.highlightValue`. One thing still needs a look: any place the index reaches a `List` method with both `remove(int)` and `remove(Object)` overloads. Switching from `Integer` to `int` would change which overload is picked. Plain `get(idxPartition)` is unaffected.

Outside this presenter, the parted wrapper's `parse` and its catch blocks need to return the new names. `parseHeaders` and the filesystem code need a name for the -1 "no partition table" value. The create presenter needs names for its -2 "creating" marker and the progress-bar action code. The chart needs the same "creating" name. The settings view, create presenter and parted's end-sector formatting need the format-mode names, and the settings view needs a `Constants` import. A busybox index into `execVoList` can get a name too.

A test should pin the numeric value of each constant, so a later edit can't quietly renumber it. It should also check that parted output containing "unrecognised disk label" or "Could not stat device" produces the codes the presenter branches on. For the checkboxes, bytes should give the bytes mode, sectors the sectors mode, and neither the GB mode. A partition whose code is `EMPTY` should still route to the create presenter.